The document list on an enforcement record has several problems. After tapping download, open or share, the progress indicator never goes away and nothing opens or shares, even when the download succeeds. Two attachments whose URLs end in the same file name are saved to the same local file, so the wrong document can open. For a record already synced to the server, documents added locally but not yet uploaded disappear from the list. The screen can also crash when Android recreates it. Downloads should finish visibly, each attachment should keep its own local file, unsynced documents should stay listed, and recreation should work.

Today each click handler builds a folder under the external storage path plus "专利通", appends the file name, and hands that path to Aria with `Aria.download(this)`. These calls sit inside anonymous listener callbacks, so `this` is the listener, not the fragment. `taskComplete` and `taskFail` carry no Aria annotations either. Aria delivers completion and failure to annotated methods on the object it was given, so neither method is ever reached through Aria. That is why the progress stays up and nothing opens or shares. The only path that works is when the file already exists and `taskComplete(null)` is called directly. That call is fine because `taskComplete` reads `open` and `filePath` from the fragment rather than from the task.

For that part of the fix I mark the two methods with `@Download.onTaskComplete` and `@Download.onTaskFail`, and I pass `DocumentListFragment.this` in all three download sites. I still need to check whether the fragment registers itself with Aria somewhere, for example in its lifecycle. If it does not, the annotations alone may not be enough.

The shared-file problem comes from the folder being fixed. Two URLs with the same last segment resolve to the same `filePath`. Because an existing file is reused without downloading, the second attachment silently opens the first one's content. One option is to rename the file itself, but the name is what the user sees when opening or sharing, so I keep it. Instead I add a per-URL subfolder named with `EncryptUtils.encryptMD5ToString(attachmentPath)`. The same URL still maps to the same path, so the reuse shortcut keeps working and still avoids Aria failing on a taken path. Different URLs never collide. Files already saved in the flat folder are simply not found any more and are downloaded again, which I accept. I update the comment in the first handler so it no longer describes the collision.

Recreation crashes because the fragment has only a constructor that takes `EditEnforcementRecordActivity`. Android needs a public no-argument constructor to restore a fragment, so I add one. After that restore, the `activity` field is null. The layout manager and divider therefore have to use `getActivity()`. Any other place that still reads the `activity` field needs a look, since it will be null after recreation.

In `getDocumentList`, a record with a net id currently only starts `GetDocumentListTask`. `DocumentMode` rows for that record that have no net id are never shown, even though they exist in Realm. I now collect those rows into a plain list, pass it to `documentListAdapter.setNewInstance` right away, and then start the network task. I copy them into an `ArrayList` rather than passing live results, because this list will be mixed with server data. I still need to check how the task's result reaches the adapter. If it calls `setNewInstance` with only the server list, the local rows will vanish again when the response arrives. In that case the result handling should add to the list rather than replace it.

Tests should check that two URLs with the same trailing file name produce different local paths. The same URL should produce the same path every time, and an existing file should go straight to `taskComplete` without a new download. A completed or failed download should stop the progress and then open, share or show the failure toast. A record with a net id should list its unsynced local documents both before and after the server list loads. Recreating the fragment should not crash.